The job test base classes each carry their own copies of the same small steps: checking which activity started last, reading a view's text, typing into a field, and tapping a list's load-more footer. The copies have drifted. Some fail with a clear message and some just throw. These steps should live once where every job test can use them, and they should behave the same and fail clearly everywhere.

Right now BooksJobTest and SettingsJobTest each define started(). One asserts with assertNotNull/assertEquals and the other calls fail with "expected X to start, got …". BooksJobTest, SettingsJobTest, PeopleTest, PostsJobTest and AccountLoginTest each define text() overloads. Only the BooksJobTest one reports a missing view with "no view"; the others cast null and throw a NullPointerException. AccountJobTest and SettingsJobTest each have their own type(), one casting to EditText and one to TextView. BooksPageTest and SettingsMoreTest hold identical loadMore() bodies.

I'll move one protected static version of each into JobTest, which they all extend. started() takes Class<?> and fails with a message when the intent is null or is the wrong class. text(View, id) checks for null, and text(Activity, id) goes through the decor view. type() casts to TextView so that plain TextViews work as well as EditTexts. loadMore() taps the adapter's last row and then idles 2000 ms. Then I delete the subclass copies and their now-unused imports, because a leftover package-private static would not compile against the protected base version. Running the existing suites again should show the tests still pass with the shared helpers. A missing view should now fail with "no view" rather than a NullPointerException.